The bundles list view inflates its layout but has no way to actually show bundles. Callers have the subscription bundles in hand, yet the screen stays stuck on its loading indicator and the list never appears. I want the view to take a list of bundles, hide the loading indicator, show the list, and make each bundle row clickable so it reaches the bundle selection listener. This has to work whether the layout uses a scrolling list or a plain container.

Today BundleListView only inflates R.layout.bundle_list_view and stores a BundleSelectionListener through setOnBundleSelectedListener. Nothing fills the list. The layout has a loading view, bundle_categories_loading, and a list view, bundle_list. To show the bundles I need to hide the loading view, make the list visible, and bind an adapter. BundleListAdapter already exists, so I build one with the context, the bundles and a byte mode of 0. I'm not sure what that mode means, so I'll check the adapter before relying on it.

The catch is that bundle_list is probably not the same kind of view in every layout variant. In some it may be a ListView and in others a plain ViewGroup. I check with instanceof rather than assuming one type. For a ListView I set the adapter and an item click listener. For any other container I clear the old children first, so calling it again doesn't duplicate rows. Then I ask the adapter for each row and add it. I only attach a click listener when the row has a tag, because rows without a tag are probably headers or separators. The click handlers live in small helper classes, BundleListView$1 and BundleListView$2, and I need to confirm they forward to the stored listener. A test should check that the loading view ends up GONE and the list VISIBLE, that the container gets one child per adapter item, that rows without a tag get no click handler, and that calling the method twice doesn't duplicate rows.